ComposeBlockLambda's invoke switch still has a branch for kind 22, a content block that hands its content a Shape2 scope. The class comment says kinds built nowhere live in ComposeBlockLambdaCopies, and kind 22 belongs in that group. Move it there so the live dispatcher only holds kinds that are really constructed, and update the comment to match.

Today the invoke switch in ComposeBlockLambda handles case 22 inline. It casts fields0 to ComposableLambda and data1 to Shape2. If shouldExecute says the group should run, it calls content.invoke(shape, composer, 6). Otherwise it calls skipToGroupEnd. Either way it returns unit. The header comment lists kinds 7, 8, 9, 18, 27 and 28 as copies that no file builds and that live in ComposeBlockLambdaCopies. Kind 22 fits that description too, so keeping it in the live switch makes the comment's list incomplete. It also makes the class look wider than it is.

I am moving the body verbatim into a kind22 method in ComposeBlockLambdaCopies and adding 22 to the comment's list. I am not rewriting the body, so the shouldExecute test and the change word 6 stay identical. With case 22 gone, kind 22 now falls through to the default branch, as the comment already says for unlisted kinds. That is harmless only if nothing constructs ComposeBlockLambda with kind 22. I still need to search the constructor call sites to confirm that. A test could check that the copy still invokes content with the shape and 6 when the group should execute, and skips to group end otherwise.